This playlist manager still calls the old loader, expander and AudioService methods, and those have been renamed and unified across the project. The sibling playlist managers are being moved onto the shared names, and this one needs the same treatment so the project builds. Beyond the renames, it should behave the same as before. A cached playlist is accepted only if loading was not cancelled and did not fail, and only if it is fresh under the existing age rule. Saves are never interrupted on shutdown. A running or pending loader or expander is cancelled when the service is destroyed or receives the cancel action.

Right now this manager loads a cached playlist by calling `prepare` on the loader. It continues only if the loader is neither cancelled nor finished. It measures age against `lastModified`, pulls the playlist with `read`, sets FRESH, and hands the result to `AudioService.setPlaylist`. Saving goes through `write`. Expanding goes through `withTracks(...).build()` and then `AudioService.replacePlaylist`. Cancellation assigns `PlaylistLoader.State.CANCELLED`. `onDestroy` tests `isLoading`/`isSaving` on the loader and `isExpanding`/`isFinished` on the expander. The sibling managers are being moved onto one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `expand`, `isRunning`/`isPending`, `LoaderState`, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. This class has to follow, or it will stop compiling against the unified loader, expander and AudioService.

Most of the work is one-for-one renaming, but the load check deserves care. The current guard proceeds only when the loader is "not finished", which is an odd thing to require right after loading. The question the code is really asking is whether the load went wrong. Most of the other managers phrase it as "not cancelled and not failed", so I use `hasFailed` here too instead of hunting for a finished-state equivalent. That keeps the meaning the comments describe: a failed or cancelled load yields no playlist.

The freshness arithmetic stays exactly as it is; only its source field changes. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the age must be at least 0 and no more than the limit, so a timestamp later than `t0` (a negative age) still counts as STALE. The start time is still taken before loading. I keep the order in the fresh branch too: FRESH is set, then AudioService is notified, and only then can the caller check for cancellation. The save path keeps calling save before setting SAVED and broadcasting.

In `onDestroy` the SAVING guard stays: a loader is never cancelled while status is SAVING. For the loader, "loading or saving" becomes "running or pending". For the expander, the current condition cancels it while expanding or once finished, and the shared API expresses the states worth cancelling as running or pending, which is what most of the sibling managers use. The comment above that check still talks about cancelling a finished expander. It probably needs a look so it describes the condition that actually applies.

I considered keeping the old method names as thin aliases on the loader and expander so this class could stay untouched. That would leave two vocabularies alive, and the other managers are dropping theirs, so aliases would only postpone the cleanup. The cancel action in the intent handler also switches to `LoaderState.CANCELLED`. Whether `PlaylistLoader` resolves here as a nested or top-level type still needs checking against how the unified class is declared.

Tests should pin down the following:
- A load that is cancelled or has failed produces no playlist and no AudioService notification.
- A timestamp exactly `maxAgeMillisecs` before the start is FRESH, and one a millisecond older is STALE.
- A future timestamp is STALE unless the limit is non-positive.
- `onDestroy` during SAVING leaves the loader's state alone.
- A running or pending expander gets `cancel()` on destroy and on the cancel action.
- Expanding still reports EXPANDED and notifies AudioService before the PLAYLIST_EXPANDED broadcast.